The safe center screen no longer builds. The 16dp values passed into the edge insets for the four item backgrounds (login phone, auth, account security and teenager auth) come out of ScreenUtils.dp2px as integers, but EdgeInsets.create wants floats. I want the screen to compile again and keep the same layout: the login phone item gets only its first two insets, the auth item only its last two, and the other two items get all four at 16dp.

Right now each buildItemBg call builds its EdgeInsets straight from ScreenUtils.dp2px(16f). That helper hands back an Int, and EdgeInsets.create takes Float arguments, so the compiler rejects every one of these calls. The 0f literals for the unset edges are already floats and cause no trouble. Several other screens hit the same mismatch with integer-returning pixel helpers. The GameProfileDialog radii, the RechargeFragment banner rounding and the WebViewDialog corner radius all fail the same way, so this is a shared problem and not something specific to this screen.

I could change dp2px to return Float or add a float overload. That would ripple through every caller that relies on the integer pixel count, and I haven't checked all of them, so I'll leave the helper alone. I'll convert the result with toFloat() at each call site instead, the same way the other screens are being fixed. The values end up as whole pixels, which is fine for insets. The unchanged comment about which item sets which edges still matches the arguments, and I'll keep that exact pattern. The main check is that the project compiles. After that, a quick look on a device should show the login phone item rounded only on its first two edges, the auth item only on its last two, and the account security and teenager auth items on all four, each at the 16dp pixel value.